The dropdown-menu forwarder that Java callers use is left with a stray, half-merged older overload, and it does not compile. Keep one forwarder that also takes the menu's shadow elevation and border. Every Java caller, including ComposeCalls.dropdownMenu, must still get the library's default look.

DropdownMenus.dropdownMenu is being reduced to a single form. After tonalElevation it takes a shadow elevation as a Float and a nullable border. Because that adds parameters, there are now two $changed ints and the $default mask covers more slots. ComposeCalls.dropdownMenu still forwards the old argument list with one changed int, so it breaks. I pass 0.0f and null for the two new values and set their bits in the default mask with defaults | 0x600, so the library supplies its own shadow elevation and border rather than my placeholders.

The content lambda's changed bits are a subtler problem. It used to sit in slot 9, which is bits 28–30 of the first int. Now it moves into the second int. I clear those bits with changed & ~(7 << 28) and pass 0 as the second mask. That drops any stability hint for content but never claims a false one. The JaldaFenHelpers2 call sites get the same two values and the extra 0. A test should check that a menu called through ComposeCalls opens and shows its items with the default shadow and no border.